SectionContent declares its content property with the opaque type e40.c_2, yet its constructors take Function0 or Function2 and invoke casts content back to one of those. The property should be typed as a plain Kotlin function, so callers and readers see what it actually holds.

SectionContent is a two-argument Lambda whose private primary constructor stores content as e40.c_2. The secondary constructors pick the mode from the content type: a Function0 gives mode 1, and the doc comment says a Function2 gives mode 0. invoke then casts content back to match. What e40.c_2 is remains unclear. The only thing the class relies on is that content is some Kotlin function, so the unclear name hides the real contract. I'll type content as Function<*>. That covers both Function0 and Function2 without declaring a separate field per mode, and it keeps the single mode-dispatch structure as it is.

The same unclear type appears as a callback or handler field in several other lambda classes, so those should probably move to Function<*> together so the types stay consistent. The casts inside invoke still need a look to confirm they work from Function<*>. A test should build SectionContent through each constructor and check that mode is 1 for Function0 and 0 for Function2. It should also check that invoking it calls the stored content.